The exit confirmation click handler and the exit dialog declare the exit callback with unclear short-named types, n.j.a.a<n.e_2>, invoked through a() and returning n.e_2. Callers, and the other tasks now being moved onto Kotlin's standard no-argument function types, should be able to assign a callback here without any adapting. The handler should use the standard types too.

Right now ExitConfirmClick removes dialog.dialogView from its FrameLayout container. It then reads dialog.exitCallback, typed as a<n.e_2>, and if that is non-null it calls a() and keeps the n.e_2 result in a local that is never used. ExitDialog declares the field with the same type, so the two have to change together. CropVideoTask, SaveVideoTask and the others are switching to Function0<Unit> and returning Unit.INSTANCE. Leaving this callback on the old interface would mean anything assigned to exitCallback needs a wrapper.

I'll retype the local as Function0<Unit>, call invoke(), take the result as Unit, and swap the imports. I could drop the unused result local, but keeping it leaves the behaviour exactly as it is. The order stays the same: the view is removed first, then the callback runs only if it is set. A null callback still means only the removal happens. A test should check both paths: with no callback the view is detached and nothing throws, and with a callback set it runs once, after the detach. Other code that assigns exitCallback probably still needs a look.